The index lookup in VideoCompositionSettings reads the trim start and end through properties on trimSettings that the trim settings class probably no longer exposes, so this code no longer matches that API. It should read the same trim window through the accessors that trimSettings now provides. Frame-to-part resolution must behave as before.

In internalIndexAtNanoTime, under videoLock's read lock, I take trimStart from trimSettings.startTimeInNanoseconds, or 0L when ignoreTrim is set. I take trimEndLimit from trimSettings.endTimeInNanoseconds, where a negative value means no trim end and the window runs to the full composed length. The likely cause is that the trim settings type now exposes these values through getStartTimeInNanoseconds() and getEndTimeInNanoseconds() rather than as Kotlin properties. The fix is to call those getters. I keep the ignoreTrim branch and the negative-end convention exactly as they are, so nothing further down the function changes.

I should confirm that the getters return the same nanosecond values, and that the end getter still returns a negative number when no end is set, because the fallback relies on that. Other places that read these trim properties probably need the same look. A test should pin the index returned with and without ignoreTrim, and with no trim end set.